Local variable names in this activity are hard to follow. The name `localPlaylist` is reused for different things: the playlist held by the audio service in some places, and the playlist fetched from the playlist manager in others. Names such as `object` and `flag` say nothing about their values. Anyone reading the service-binding, playlist-loading or shuffle-mode code has to trace each variable back to where it was assigned. Rename these locals so each name says what the value is and where it came from. Runtime behaviour must stay exactly the same.

The activity reuses the name localPlaylist in four places with two meanings. When the service binding completes, it holds audioService.getPlaylist(). That value is then compared against the activity's own playlist field with matches(), adopted if they match, and handed to the PlaylistAdapter. In the shuffle-mode setter it again means the service's playlist, so the new mode can be written onto it. In two broadcast-handling branches it holds Radio136570_PlaylistManager.getCurrentPlaylist(). One of those branches probably reacts to a playlist finishing loading, and the other to a playlist finishing expanding. Because "local" sits next to the field named playlist, the reader cannot tell which side of the service/activity split a value belongs to.

I want names that encode the source. The two service reads become servicePlaylist. That makes the binding logic read correctly: if the service is empty, give it ours; if ours matches the service's, adopt the service's and push it to the adapter. The manager reads become loadedPlaylist and expandedPlaylist, matching the event each branch handles. I considered using one name such as managerPlaylist for both branches. I prefer naming them per event, because that lines up with the expandedPlaylist naming used in the playlist manager's own expansion code.

Two smaller names get the same treatment. The onPostExecute parameter named object is only ever cast to Boolean and passed on, so result describes it. In isParentReachable, flag becomes reachable. That method still initialises the variable to false and then immediately assigns the result of parentChecker.isReachable(this, "material"). I leave that shape alone, so this stays a pure rename and does not also turn into a restructuring.

Every rename is confined to a method body or a parameter list, so nothing outside this class can see it. The only real risk is shadowing. If the class or MivorioActivity has a field called servicePlaylist, loadedPlaylist, expandedPlaylist, reachable or result, a local with that name would hide it. Later edits in those methods might then read the wrong variable. That still needs a look before I settle on the names. I also have to catch every use inside each scope. Missing one would either fail to compile or, worse, quietly bind to the playlist field, which has a similar name.

The same cleanup is worth doing across the sibling Radio activities and the playlist manager, since they carry similar throwaway names like p2, pl2, item1, expander2, text2, e1 and arg0. Each file can be renamed on its own, because no signature changes. The onPostExecute override keeps its Object parameter type, and only the parameter name changes. Similarly, onServiceDisconnected still takes a ComponentName.

Testing should confirm that behaviour is identical rather than check anything new. After binding, the service should adopt the activity's playlist when its own is null or empty, with playerType 3 and auto-start off. When the playlists match, the activity should switch to the service's instance and the adapter should receive it. The loaded and expanded broadcasts should still apply repeat mode OFF and the stored shuffle mode before syncing. Changing shuffle mode should still update both the activity's playlist and the service's playlist. A clean compile plus the existing behaviour checks should be enough.